When saving the profile fails without a readable server error body, such as a network failure or any other non-HTTP error, the edit-profile screen shows nothing. The request just stops, and the user gets no sign that the save failed. Every failure in these profile calls should end in an error dialog. It should show the server's title when one exists and otherwise the failure's own message.

In EditProfilePresenter, each of the three error handlers casts the throwable to HttpException and parses its error body with Gson into ErrorResponse. It then calls view?.showErrorDialog(response.title). A non-HTTP failure fails that cast. So does an unparseable body. Either way control lands in the catch, and the catch does nothing. The first catch only evaluates e.message and throws it away, and the other two are empty. That silent catch is why the user sees no dialog. I will keep the HTTP path as it is and make each catch show a dialog too.

Inside the catch I report `it`, the original throwable, not `e`, because `e` is usually just the ClassCastException and says nothing to the user. I use the utils helper that turns a throwable into an ErrorResponse, which probably tries the body again, and take its title. If there is no title, I fall back to it.localizedMessage. EditStateCityPresenter has the same silent catches and needs the same fix, so I will bring it in line, along with its comments. A test should make a profile call fail with a non-HTTP error and check that the dialog appears showing that error's message.